The Google, Facebook and Twitter sign-in screens each build the same form by hand. Each sets the shared layout, writes the title and field hints, hides unused fields, wires the sign-in and cancel buttons, and repeats the "Required" check on empty fields. Because the code is copied three times, the screens can drift apart, and any fix to the form has to be made in three places. The form should be defined once and reused by all three screens. Each screen must look and behave as it does today: same titles, hints, error messages and results.

Today this activity extends Activity and does everything itself. In onCreate it sets activity_auth_standin, titles it "Sign in with Google", and puts hints on standin_field1 to standin_field3 ("First name", "Last name", "Google e-mail"). It attaches one listener to the sign-in button that calls signIn, and one to the cancel button that returns RESULT_CANCELED and finishes. signIn trims the three fields, marks every empty one "Required", then checks the e-mail against a simple pattern and sets "Invalid Email". The Twitter activity and the Facebook SignInActivity repeat nearly the same setup. Twitter uses one field and hides the other two. Facebook's cancel goes to its onCancel callback.

I will put the shared part in an abstract base activity in an auth package. It will have a showForm(title, hints...) that shows one field per hint and hides the rest, a fields array, a text(i) helper, an allFilled() that applies the "Required" marking, an abstract signIn() for the sign-in button, and an overridable cancel() that defaults to RESULT_CANCELED plus finish. I prefer this to a helper object that each activity calls, because the buttons must call back into activity-specific logic. Making signIn abstract, and letting cancel be overridden, keeps each subclass down to what is actually different.

Here AuthGoogleActivity becomes a subclass. onCreate calls showForm with the same title and hints, and signIn turns into a protected override that reads text(0..2), uses allFilled(), and sets the e-mail error on fields[2]. The order stays the same, so a blank e-mail gets "Required" and never reaches the pattern check. Twitter keeps its own empty and format check on fields[0] rather than using allFilled. Facebook will probably need to override cancel() so it still reaches onCancel; that still needs a look. I am also widening AuthFacebookLogin.initializeSdk to public, which probably matters for callers outside its package. showForm only knows three field ids, so more than three hints would leave null slots in fields. All current callers pass three or fewer.

Tests should check, for each screen, that the title and hints are unchanged. For Google: empty fields show "Required", a malformed e-mail shows "Invalid Email", and cancel returns RESULT_CANCELED. For Twitter: the second and third fields are hidden. For Facebook: cancel still reaches its onCancel callback.